Several lifecycle and navigation glitches in the game and help screens need fixing. After a level is won, pausing and resuming makes the board playable again. Moving to the next level leaves more than one ad in the game's ad area. Repeated back presses on the win screen hide it. The help screen's hand animation keeps cycling after the screen is paused. Each of these should behave consistently.

The game screen tests already show a win making the board unplayable and showing winLayout, with back handling through exitLayout. What they don't cover is what happens afterwards. My guess is that the resume path re-enables input without checking whether the level is already won. The next-level path probably adds the AdView to gameAddLayout again instead of reusing the one it has. And a back press while the win overlay is up probably toggles to or from the exit dialog, which can hide the win screen. I'll check each of these in the activity code. I'd rather guard on the current game state in resume, back handling and ad setup than reorder the lifecycle calls, because state checks also survive a later pause or resume.

The help screen ticks its hand animation with scheduled callbacks. Those probably need to be removed on pause so that no more frames advance. The tests should pin down several things. After a win followed by pause and resume, the board must still be unplayable. After winNextLevel, gameAddLayout must hold exactly one child. Two back presses on the win screen must leave winLayout visible. After moving to the next level, back must show exitLayout. Finally, the hand1 frame must stay the same across a 250 ms tick once the help screen is paused.